The damage question screen in the inspection flow no longer builds. It still relies on Kotlin synthetic view access, and on extension helpers at package paths and with argument names that have since moved or been renamed. The damage inspection activity now wants to use this fragment directly as its question screen. Please get the fragment compiling again against the current helpers and view access, with no change in behaviour. The yes/no buttons, the linked question and help texts, and the incentive banner with its fees link must keep working as they do now.

Right now `DamageQuestionFragment` reaches its views through `kotlinx.android.synthetic.main.fragment_damage_question.*`. It uses the ids `button_damage_negative`, `button_damage_positive`, `text_inspection_damage_question_content`, `text_inspection_damage_question_help_description`, `layout_damage_incentive` and `text_inspection_damage_question_damage_incentive`. It also imports `linkifyText`, `getStringOrNull`, `setOnClick` and `show` from `com.raltatia.app.ext`. It calls `linkifyText` with the named arguments `text`, `hintText`, `hintColorId` and `action`. None of these resolve any more. The synthetic import is gone. `linkifyText` and `getStringOrNull` now come from `app.ext`. `setOnClick` and `show` come from `ext`, and the activity already imports `show` and `hide` from there. The linkify helper now takes `contentString`, `linkText`, `color` and `onClick`.

For view access I could move to view binding. That means rewriting every view reference in the fragment and checking the module's build setup. The smaller step is to add private getters whose names match the old synthetic names exactly. Each getter looks up its view with `requireView().findViewById`. The rest of the body then compiles unchanged, and the only visible edits are the import lines and the `linkifyText` argument names. The three text views that get linkified are typed as `TextView`, because `linkifyText` is an extension on them. The buttons and the incentive layout only need `show` and click handling, so plain `View` is enough. I also need the `TextView` import.

`requireView()` throws if no view exists. These getters are only touched inside setup code and inside observers registered with `viewLifecycleOwner`, so the view should always be there when they run. I should still check that no callback added later could fire after `onDestroyView`. Each access repeats a `findViewById`, which is fine for a handful of calls per screen. The hint strings from `getStringOrNull` can be null, so `linkText` has to accept null, as `hintText` probably did. The colour argument in the content call, `R.color.system_graphite_base`, is a resource id. I'm assuming the renamed `color` parameter still expects an id and not a resolved colour. That is worth confirming in the helper. The other two `linkifyText` calls never passed a colour and keep using the default.

On the activity side, `DamageInspectionActivity` stops importing `fragment.TripInspectionDamageQuestionFragment`. It imports `inspection.damage.question.DamageQuestionFragment` under that old name. When it replaces the container it now passes `TripInspectionDamageQuestionFragment.getTag()`, so the fragment side needs to expose that. I still need to check where this fragment defines it, since `getTag()` as an instance method would not work here. The activity's other observer and import renames are separate from this file. The view model stays activity-scoped, as the comment says, so the yes/no answers still affect shared incentive state.

A test should inflate the fragment for a damage type that has both question content and description resources. It should check that both texts render with their link portions, and that tapping each link calls `postDamageInformation` or `postCommentHint` with the expected value. It should also check that `layout_damage_incentive` appears once `incentiveTextRes` emits a percentage. A second case should cover a damage type with no description link, so a null `linkText` must not crash.